ProjectDetailFragment can crash in onStop when its view models were never set up, for example if the fragment stops before onStart assigns them. Stopping the fragment should never throw because of missing view models. It should just skip the observer cleanup in that case.

Right now onStop unconditionally calls projectViewModel.getProject, cacheViewModel.getProjectSizeLiveData and projectDataViewModel.getProjectData to remove observers tied to getViewLifecycleOwner(). If projectDataViewModel or cacheViewModel is still null, the fragment throws a NullPointerException during teardown. That can probably happen when the lifecycle reaches onStop without the initialization path having run. If nothing was initialized, nothing was observed, so there is nothing to remove. The simplest fix is to wrap all three removals in a null check on projectDataViewModel and cacheViewModel. super.onStop() still runs either way.

I'm keeping the check to those two fields because they are the ones I expect can be missing. projectViewModel stays unguarded, and whether it can also be null when these two are set still needs a look. I'm not restructuring observation into onViewCreated here; the existing comment about reusing the same LiveData instances still applies. A test should stop the fragment with the view models unset and confirm there is no crash. It should also confirm that observers are still removed in the normal path.